The profile screen's Google Fit code still calls into the old Fit helper packages (`fitlogin`, `fitness`) and their login/connection API names. The Fit support is now in one place, so these callers should move to it. Profile height and weight sync should behave as before.

Right now ProfileWeightListener imports DeviceUtils from `fitlogin` and calls `requestFitLogin` when `GoogleFitHelper.shouldRequestFit(activity, false)` says access must be requested. It hands over a `FitConnectCallback(false, activity)`. Otherwise it calls `HealthDataManager.syncHeight` directly. The height listener has the same split with `true`. Other profile code uses a separate `fitness` package, with `isFitSupported` and a `ConnectionCallback` interface. Fit access now goes through a single `fit` package, so these call sites need to move with it. I'll keep them as thin wrappers and not add an adapter layer back to the old names.

In this listener I change the import to `fit.DeviceUtils` and call `requestFitPermission`. The branching and the callback flag stay as they are. Alongside this, FitConnectCallback has to implement `fit.FitCallback`, with `onSuccess`, `onStart`, `onFailure` and `onDismiss`. FitPermissionDescriptor switches to `isFitAuthorized`. Any remaining users of the old packages probably still need a look. A test should check that when a Fit request is needed, no direct sync happens, and that after success or failure the groups are rebuilt.